When I open a marked topic from "my marked topics" (我押的题), the cached practice pager does not start on the topic I tapped. It always opens on the first page. Its page count is also taken from the exam-prediction ranking list (押题榜), whatever list I came from, so I can see the wrong number of pages. The pager should open on the row I tapped, and it should have exactly as many pages as the list it is showing. After I cancel a mark there, the topic should no longer appear in my marked list.

Right now the activity sets `page` from the `position` field. This class never assigns that field, so the pager starts at item 0 unless something sets it before onCreate. `NUM_ITEMS` always comes from `YaTiFragment.list_Ya_Ti.size()`, even for "TA押的题" or the user's own marked topics, so the count matches only when the caller was the ranking list. On top of that, `list_cache` is chosen only after `CacheTopicAdapter` has been built and attached to the pager, so the page count and the backing list are decided separately.

The caller already puts a `SelectTopicModel` into the bundle under "st_info", and its `select_ada_index` holds the tapped row. I'll read that model and start from that index, rather than inventing a new extra or trying to make `position` work. For the count, I'll make each title match the list its pages actually read from. "押题榜" uses `YaTiFragment.list_Ya_Ti` and "TA押的题" uses `TopTeacherDetailActivity.list_teacher_cache`. Every other title, which in practice means "我押的题", uses `JuanCache.getCacheSize()`. I'll choose `list_cache` and `NUM_ITEMS` together and before the adapter is created, so the adapter never sees an earlier, mismatched state. I still need to confirm that `ZuoTi_Cache_Fragment` reads each page's topic from those same sources, and that every caller passes "st_info", since a missing model would now crash here.

The test should mark two topics and then open "my marked topics". It taps the second row and expects an adapter count of 2, a current item of 1, and the tapped topic's text on that page. Then it cancels the mark and reopens the list, expecting only the first topic to remain.